The horizontal level bar in the wallet's level screen does not behave like a progress bar. It ignores the colours and progress drawable it is given, and its bars are not sized against its real width. A secondary progress set before the bar is laid out is lost, and at full progress the thumb can sit outside the bar. The bar should show the orange-to-pink gradient by default and honour a drawable set on it. Both bars and the thumb should track the current maximum and width, so the user's level progress reads correctly.

The level bar is a FrameLayout-style custom view with stacked children. Index 1 is the secondary bar, index 2 the progress bar and index 3 the thumb, and their widths and margins are computed from progress, max and the view's width. As I read it, the view probably does this arithmetic only when a setter is called. So a setter called before the first layout works against a width of zero and never gets fixed. The styled colours and any drawable passed to setProgressDrawable probably never reach the progress child's background. The thumb's left margin also looks like plain progress over max times width, which pushes it past the right edge when progress equals max.

My plan is to keep one place that computes all three children from the current values and the measured width. I call it from every setter and again whenever the size changes, so a value set early is applied once the bar has a size. I could instead defer each setter with post(), but that still leaves a size change after layout unhandled and makes the state depend on timing. Recomputing on size change covers both cases. By default the progress child's background becomes a GradientDrawable running from 0xFFFB8435 to 0xFFFC0FA0. setProgressDrawable replaces that background with the exact instance it is given, so callers can check it by identity. The thumb's travel has to be the width minus the thumb's own measured width, which keeps a full bar inside the view while still leaving a positive left margin.

Edge cases: the default max is large, and a quarter of it is 250000000, so the width math has to run in long or float to avoid int overflow. A max of zero must not divide. Calling setMax after layout has to resize everything against the new max. The wallet screen that uses this bar needs a quick look so its existing progress display keeps working.

The test builds the bar on a bare Activity. It checks the default gradient colours and that a ColorDrawable passed to setProgressDrawable is the same object as the progress child's background. It then sets secondary progress to a quarter before measuring and lays the bar out at 400 by 40, expecting a secondary width of 100. It sets progress to half and expects 200. Finally, with max 100 and progress 100, it checks that the thumb's left margin is positive and that the thumb's right edge is no more than 400.